The idle-lock test in the portal screen tests has to build the portal by hand and fake its first page start before the session timer runs. Other screen tests that need a live, timing session would have to copy those steps. The setup should be shared and written in one place, so every test starts the portal the same way.

Right now idleSessionLocksToThePin in PortalScreensTest builds MainActivity with Robolectric, takes its WebView through a local webView helper, and calls onPageStarted on the shadowed WebViewClient with the site's home.aspx URL. Only after that page start is the session timer running, so the test can idle the main looper past autoLockTimeOutSeconds and expect PinEntryActivity with "timedout". I am moving these steps into Screens as portal(), next to the other screen helpers, so other tests can get a portal with a running timer.

Screens has no access to the test's SiteServer site, so I take the URL from AccountManager.getInstance().getSiteUrl(). That should be the same site once a test has signed in, but I still need to confirm it. I find the WebView as child 0 of the R.id.webViewPlaceholder FrameLayout, which means importing FrameLayout. The idle-lock test should keep checking the timed-out PIN screen through the new helper.